The hand-written view binding classes look up their child views through a project-local ChildViewFinder helper. It lives in two different packages, util and viewutil, and its method is called under several names: findChildViewById, findChildView and findChild. This inconsistency makes the bindings harder to maintain and keeps a homegrown utility that duplicates what the AndroidX view binding library already offers. All binding classes, including WinPercentageBinding, should use the standard library lookup so they behave uniformly.

WinPercentageBinding imports viewutil.ChildViewFinder and calls findChildViewById on the root for four views: circularProgressBar, tvBallPercentage, tvBatPercentage and tvMatchCount. Each result is cast, and a null result breaks out of the missingId block, where the current id names the missing view. The root itself is cast to LinearLayout without a lookup. Some other binding classes import ChildViewFinder from util instead and call findChildView or findChild. I'd rather not consolidate onto one of these local variants. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is on the classpath and is the lookup generated bindings use.

In this file I only swap the import and the four call sites. The casts, the null checks, the missingId flow and the id bookkeeping stay as they are. The library method returns null when a child is missing, and the null checks depend on that. Generic call sites elsewhere that call findChild without a cast should still compile, because the library method is generic. Every binding has to move at once, and after that the ChildViewFinder classes probably have no callers and can go, though I'll confirm that. A test should inflate win_percentage and check that all four fields bind. It should also check that removing one id makes bind throw naming that id.